The rotate and scale gesture handling for the picked item is copied word for word in ContainerHandler and DefaultItemHandler. I want one shared behaviour so every handler rotates with angle snapping and scales within the 0.02–5 range the same way. Then a fix or limit change only has to be made once.

Today both ContainerHandler and DefaultItemHandler carry the same bodies for onRotateBy and onScaleBy. Rotation returns if currentItem is null. Otherwise it sets mRotateAngle from touchState.snapAngle and calls touchView.refreshContainer. Scaling returns true with no item. Otherwise it multiplies mScale by the factor only when AspectRatioMatrix.canScale allows it within 0.02 to 5, and returns true either way. The duplicates already differ, if only in their doc comments ("tattoo" against "picked item"), so they will drift further.

Both classes extend TransformTouchController, and that class already owns currentItem, touchState and touchView. So I'm moving the logic there as protected final helpers rather than into a static utility that would need those fields passed in. I'm keeping onRotateBy and onScaleBy abstract so each subclass still chooses whether to delegate. A test should pin down three things: a null item leaves state untouched and scaling still returns true, a factor that would go past the bounds leaves mScale unchanged, and rotation stores the snapped angle.